Each time the grouped casino games list gains focus, its spacing decoration gets attached one more time. The gaps between grid items then keep growing as the user moves focus around. The spacing should stay the same no matter how many times focus returns.

In GroupedCasinoFocusListener, the focus-gain branch takes the fragment's cached grouped_casino_games_recycler_view and its itemDecoration. If the decoration is non-null, it calls addItemDecoration on it and returns. Nothing detaches the decoration first, so every focus gain stacks another copy of the same SpacingItemDecoration and the offsets add up. The class doc says so too: it notes that, unlike mode 0 of GroupedFocusListener, this listener does not remove the decoration before switching to the grid.

The smallest fix is to call removeItemDecoration with the same instance just before adding it. RecyclerView quietly ignores removing a decoration that isn't attached, so the first focus gain behaves as before. Checking whether it is already attached and skipping the add would also work, but remove-then-add matches the other listener and stays simple. I'll update the class doc so it no longer claims the removal is skipped, and reword the inline comment to match.

A test should give focus to the view several times and check that the recycler view's item decoration count stays at one.